The Compose-based camera screen code is hard to follow because it calls the composition runtime through short, meaningless names. The composer is typed as c2.u and used through calls like f, R and U, and int state holders are typed as c2.k1_2 and read with g(). Anyone reading ScreenContent or its siblings has to memorise what each letter means before they can tell whether a body is skipped or where a size comes from. The runtime types and calls used in this screen should read under descriptive names, without any change in behaviour.

ScreenContent is a Function3 with two modes. In the first, it casts its second argument to the composer and probes whether the string parameter changed. That probe sets bits 1-2 of the dirty mask to 4 or 2 unless the caller already set them. It then asks the composer whether to run the body, using the low bit and whether (i & 19) != 18. If so, it builds a modifier and a composable lambda; if not, it skips to the group end. In the second mode, it acts as a measure block. It reads two int states and coerces them into the incoming constraints with k4.b_2.g and k4.b_2.f. When flag is set, the width is pinned to the state value. All of this goes through c2.u methods named f, R and U, and through c2.k1_2.g().

The need is readability. I want these types and calls to read as Composer with changed, shouldExecute and skipToGroupEnd, as MutableIntState with getIntValue, and as ComposableLambda for the lambda variable. The same renaming is happening in TabContent, OverlayContent2 and ScreenComponents. In ScreenComponents, d0, b0 and p also become startRestartGroup, startReplaceGroup and endGroup, and both f and g collapse into changed overloads. So in this file I only retarget references; the logic stays as it is. The bit masks, constants such as 1572864, the lambda keys like -1245427762, and the coercion calls all stay exactly as they are. I leave the other single-letter references alone for now: o2.r_2, k2.d_2.e, l3.t0_2, l3.q0_2 and k4.a_2. OverlayContent2 switches k2.d_2.e to ComposableLambda.composableLambda, but here I keep k2.d_2.e and only change the declared type of its result. Renaming more in this file would widen the change without being needed.

The public constructor signature changes from c2.k1_2 to MutableIntState. Every caller that passes those states needs a look, though with a type rename they should compile unchanged. The mode-0 path keeps receiving the composer as an Object and casting it, so its callers are unaffected.

A test should confirm there is no change in behaviour. The skip path should still call skipToGroupEnd when the masked bits equal 18 and the body should otherwise run. The measure mode should still produce the same width and height from the state values, and the same pinned width when flag is true.